When thumbnail timing runs in passive mode, where camera pictures arrive without being asked for, the screen snapshot and the auto-director track thumbnail are never requested. Callers who ask for them still get nothing. Passive mode should still fetch those two pictures and only leave out the stored cameras.

Right now the request-timing setup stores isRequestScreenSnapshot, isRequestTrackCameraAutoDirectorThumbnail and the track uuid. It then adds mScreenSnapshotUuid and mTrackCameraAutoDirectorUuid to mCameraUuidRequestList only when isPassiveRequestThumbnail is false. In passive mode the list starts empty. So even with both flags set, nothing ever asks for the screen or track pictures. The cameras send their own pictures in passive mode, but the screen snapshot and the track thumbnail probably do not, so they are lost.

I'll make seeding depend only on the two request flags. The passive check should decide only whether stored cameras are added, and I still need to check that the code adding cameras does its own passive check. A test should start passive timing with the snapshot requested and uuid "10000", wait for OptionIPCCameraThumbnailGet, and assert that it carries that Uuid. The track flag stays off in that test.